The statistics reporters and watermark tasks add a trailing `new Object[0]` to every `Logger.info`, `debug`, `error` and `errorWithThrowable` call, even though none of these messages is a format string. That empty array is noise that makes each logging line harder to read. Calls should pass only the tag, the message and, where one exists, the throwable, and they must still log exactly what they log today.

In the dislike-square reporter, and in its siblings `VideoSquareStatistic`, `VideoPlayStatistic` and `NormalWatermarkTask`, most logging calls build their message by string concatenation. Examples are the batch size, the JSON dump and `"[requestSend]-error--" + error`. Each call then passes an explicitly allocated empty varargs array. No placeholders are filled, so the array does nothing except clutter the call and allocate on each invocation. Java varargs lets me drop the argument and the compiler still binds to the same `Logger` overloads. Removing it is a pure cleanup with no change in output. I keep the tags, message texts and the surrounding conditions as they are: the `mapSize < 20` check and the `isLogLevelAboveDebug` guard.

One edge case is the throwable-taking forms, `Logger.error(tag, msg, ex, ...)` and `errorWithThrowable(tag, msg, e, ...)`. Once the empty array is gone, overload resolution has to land on the variant that treats `ex` as the throwable and not as a format argument. I should check the `Logger` signatures for that. The same pattern probably appears in other files as well, so I'll sweep them together. Compiling is the main test. A check that the captured log output is unchanged, including the stack trace in the error paths, would pin it down.